On the search screen, the date line that should appear under the title in the selected result's info panel never shows up. Also, when category results arrive, the screen does not behave as if a search is under way. Both should work as designed.

In the info-panel code, when no date view exists yet, I build a TextView, set up RelativeLayout params with addRule(BELOW, R.id.title_text) and set its text. I never attach it to infoViewRelativeLayout, though, so it is never drawn. I give it the "date_text_view" tag and add it with those params. The tag probably matches the lookup that decides whether a new view is needed; that needs a check. If the tag did not match, every focus change would stack another date view. A test should move focus across several results and check that the panel holds exactly one date view, below the title, showing the current text.

In onChanged, the observer clears resultsAdapter and refills it from categorySearchResults, but it never sets searching. I set it to true inside the non-null branch, so it stays unset when the results are null. I still need to find what reads searching and check that it is cleared again when the search ends. A test should deliver a non-null list and confirm that the screen acts as searching, then deliver null and confirm that it does not.